On the level-up screen, a user with no profile picture, or whose picture fails to load or is cancelled, sees the screen with no entry animation at all. They should instead see a default silhouette in the portrait and get the same animations as everyone else.

Two smaller problems come with it. The level-up text auto-sizes to the wrong range, apparently scaled twice. The repeating star/rank switch keeps running after the screen is dismissed or hidden. It should stop once the view is no longer attached or showing.

Right now, for every evolution type except CERT, the entry animation depends on the profile image. `startUiAnimations` is only reached after `ImageLoader` finishes loading `vm.getProfileImage()` and the portrait binding callback fires. When `getProfileImage()` is null, nothing is loaded. When the load fails or is cancelled, `onLoadingFailed` and `onLoadingCancelled` are empty. In all three cases the screen is made visible but stays static. The comment above the block says this outright. It is a real gap for users without a picture, and for anyone on a flaky connection.

The fix I want is to treat "no usable picture" as "use the silhouette". I'll add a small helper that decodes the `profil_siluett` drawable with `BitmapFactory.decodeResource`. It binds that bitmap into `sharedUserImageLevelUp` through `bindWithSmallIcon`, passing the user's level and `Size.EXTRA_LARGE`, and calls `startUiAnimations` from the `BindingDoneCallback`. That probably mirrors what the success path does with the loaded bitmap, and I should check that it does. I'll call the helper from the null-image branch and from both the failed and cancelled listeners. Routing through the same binding callback, instead of calling `startUiAnimations` directly, keeps the order the same for every user: portrait bound first, then animations. The portrait also never appears empty. The comment needs rewording to match.

The auto-size call for `rankOrLevelUpText` reads its min and max from `getResources().getDimension(...)`. That method already returns pixels, yet the unit passed is `COMPLEX_UNIT_SP`, so the density scaling is applied a second time. Switching the unit to `COMPLEX_UNIT_PX` makes the range match the `_3ssp` and `_8ssp` dimensions. The other auto-size calls use defaults and need no change.

The repeating runnable posted through `h.postDelayed` sets `switchAnimTime` to 2000 and keeps cycling the star and rank views. Nothing stops it once the view is dismissed, so it probably keeps animating detached views and holds the view alive. I'll add an early return at the top of `run()` when `ViewCompat.isAttachedToWindow(LevelUpView.this)` is false or `root` is no longer `VISIBLE`. Checking inside `run()` is simpler than tracking and removing callbacks from every dismissal path. Returning before the repost ends the loop for good. I need to confirm that nothing legitimately hides `root` briefly mid-cycle and expects the loop to resume, because this guard would end it.

Edge cases. If the profile image loads after a long delay, the success path still runs as before. If the silhouette drawable fails to decode, `bindWithSmallIcon` would get null, so I should check that it tolerates that. CERT is unchanged and still skips the portrait. `bindSilhouette` takes `finalUser` and `evolutionType` as finals so the anonymous listener can use them.

Tests should cover three cases: a null profile image, a failed load and a cancelled load. Each should end with the silhouette bound and `startUiAnimations` invoked exactly once. The auto-size configuration for `rankOrLevelUpText` should report a min and max in pixels equal to the dimension values. Detaching the view, or hiding `root`, should make the next run of the switch runnable return without changing `switchAnimTime` or reposting.